In lowQ, the four-vector taken from particle 1 is named p1a, while its siblings are named p0, p2 and p3. The odd suffix makes readers wonder whether it is a special or modified momentum. It should follow the same naming as the others so the boost-and-add sequence reads uniformly.

The method pulls jParticle jp0 through jp3 from jP and takes each one's momentum with getP. Each momentum is boosted in place with timesi(lf), wrapped in a new jParticle with the original pid and charge, and added to xevt. Only the second momentum is called p1a. Nothing in the shown code treats it any differently, so the "a" suffix carries no meaning and only suggests a distinction that isn't there. I'm renaming it to p1 to match p0, p2 and p3. The alternatives are to leave it, or to fold the four near-identical blocks into a loop. Leaving it keeps the confusion. A loop is a larger restructuring, beyond a naming tidy-up, so I'll keep the scope to the rename.

The rename covers the declaration, the timesi call and the jParticle constructor argument. I should also search the rest of the method for any other p1a use, and confirm that the name p1 isn't already declared in this scope. If it were, the code would not compile. Behaviour should not change. The printed particles and the running count from getNparticles should be identical before and after, and comparing that output on the same input is the check I'd rely on.